The print-status callback interface has a Bluetooth-specific name, BluetoothPrintStatusInterface, and its method is named like a getter, getBluetoothPrintStatus, though it is a notification. That misleads implementers. The presenters that implement it should use clearer listener-style names, and their behaviour should stay the same.

PreAuthTransactionDetailsPresenter implements BluetoothPrintStatusInterface only to satisfy the contract. Its getBluetoothPrintStatus(isOpen) override is deliberately empty because print status is not used on this screen. TransactionRefundPresenter and TransactionDetailsPresenter implement the same interface and show a dialog when isOpen is false. The interface is now PrinterListener and the method is onStatusChanged, so every implementer has to switch its import, its supertype and its override in step, or the build breaks. I am not wrapping or aliasing the old name, because a single clean name is the point.

Here this is a pure rename. The override stays empty and keeps its comment. Nothing else in this presenter changes. I still need to check that no other implementer or caller, such as BluetoothPrintHelper, still refers to the old names. No new test is needed beyond a compile check and confirming the refund and detail screens still prompt when printing is reported closed.